The kind 7 polymorphic adapter treats Kotlin `object` subtypes specially. On read it hands back the singleton and throws away the object's JSON. On write it emits only the label and never asks Moshi for an adapter. Any adapter registered for such a subtype is therefore bypassed, and anything it would write or read is lost. Every subtype, object or class, should be read and written through the next adapter Moshi has for it, with the same label handling.

Right now `fromJson` finds the label, looks up `sealed.labels[label]`, and checks `subtype?.kotlin?.objectInstance`. If the subtype is unknown or is an object, it skips the value and returns either null or the singleton. `toJson` always writes the label under `sealed.key`. It merges in the delegate's `toJsonValue` output only when `objectInstance` is null. The cause of the problem is this object branch: Moshi's delegate is never consulted for those subtypes. I could leave the branch in place and add a second check for whether a custom adapter exists. That would keep two paths and still guess on Moshi's behalf. I'd rather delete the object special case entirely. Then only an unknown or missing subtype skips the value and returns null, and every known subtype goes through `moshi.adapter(subtype)` in both directions. The class doc must stop promising that object subtypes have no fields and are the single instance.

The catch is that each object subtype now needs a delegate that can handle it. I still need to check whether KotlinJsonAdapterFactory accepts Kotlin objects, or whether the model's object subtypes need their own adapters registered. If a delegate returns a fresh instance, identity comparisons against the singleton elsewhere would break, so that needs a look too. Tests should pin down three things. An object subtype round-trips through a registered adapter, with its fields written next to the label. Unknown and missing labels still read as null. Lists still drop those items.